Trainer club items in the list sometimes show at the wrong width. Once a card has been stretched to full width for the special case, it can stay stretched after the view is reused for a normal case. Every item should show its normal width unless the full-width case applies.

In onBindViewHolder, when a certain condition holds, the item's layoutParams width is set to MATCH_PARENT. Nothing ever undoes this. RecyclerView reuses ViewHolders, so a holder that was widened keeps MATCH_PARENT when it is rebound for a position or list state where the condition is false. The fix is to remember the item's default width and restore it in an else branch. I capture defaultItemWidth from binding.root.layoutParams.width when the ViewHolder is created, because at that point the params still come from the inflated layout. That is better than hardcoding a dimension, which could drift from the XML. The restore only reassigns layoutParams when the width actually differs, which avoids needless layout requests.

One edge case needs a look: the capture assumes the root has layoutParams at construction. That probably means the binding is inflated with the parent and attachToRoot false in onCreateViewHolder, and I should confirm it. A test should bind a holder under the full-width condition, rebind the same holder without it, and assert that the width is back to the original value.